The User model carries a pile of misleading alias accessors, such as getStore returning the city, getReference returning the name, and setPhone writing the avatar. Callers read and write user fields through names that describe something else, which makes the code hard to follow and easy to misuse. The model should expose only honestly named accessors, and every caller should use those instead.

Right now User has accessors named after session or order concepts that map onto unrelated fields. getStore returns city, getFeaturedItem returns country, getCreatedDate returns mobile, getClosed returns receivesSMS, getReference returns name, and getPhone and setPhone touch avatar. Document and DeliveryNote both alias identityCard, and Takeaway and Newsletter both alias receivesNewsletter. The comment points to Order2 as the reason. I'm deleting these aliases and leaving getCity, getCountry, getExcludedCountries, and the birthDate and gender accessors, which are the accessors for fields the service does not send. The other fields probably already have proper accessors such as getMobile, isReceivesSMS, getIdentityCard and setAvatar, since callers will switch to them.

Renaming the session setters too would make this larger, so I'm keeping them as they are and fixing only the User side. RenreTixActivity, MyAccountActivity and LoginActivity have to move to the real accessors while passing the same values: city into setStore, avatar into setPhone and setUserPhone, and identityCard into setUserDocument. Any other callers or serialization that rely on the alias names need a check. A test should confirm that the session gets the same values after login and that an account update sends the same name, avatar, identityCard and newsletter flag as before.